The catalog presenter's reactive plumbing is hard to read and maintain. It refers to its subscription container, handles, schedulers and stream operators through short, unclear names: a_2, b_2, .N, .C, .I, .J, .o and .p. Its class comment also describes its rules in those terms. I want the presenter written against the ordinary, readable RxJava 2 API so that someone new can see how it threads work and when it cancels it. Its behaviour must stay exactly the same: the same threading, the same progress callbacks, and one live request per kind, all released on detach.

Right now each load method in CatalogPresenter works the same way. If a previous handle of its kind exists, it passes that handle to disposables.b. It then builds a chain on the use case's execute() result: .N with e.a.s.a_2.c(), .C with e.a.l.b.a_2.a(), and then .I or .J with a lambda. The resulting handle goes to disposables.c. detach calls disposables.d. Behaviour is fine; readability is the problem. A reader cannot tell which thread anything runs on or whether removing a handle also cancels it, and the class comment repeats the opaque method names.

From how they are used, I read the mapping this way. a_2 is a CompositeDisposable and b_2 is a Disposable. b, c and d are remove, add and clear. .N with that scheduler is subscribeOn(Schedulers.io()), and .C with the other is observeOn(AndroidSchedulers.mainThread()). .I is the one-callback subscribe and .J the two-callback subscribe. In exportFile, .o and .p are doOnSubscribe and doOnTerminate, since onLoadStarted takes a handle and onLoadFinished takes nothing. I am rewriting to those names rather than wrapping the existing calls in helpers or adding a base-class abstraction. A translation is easiest to check when it stays one-to-one, and the sibling presenters are moving to the same vocabulary.

Semantics I have to preserve:
- remove on a CompositeDisposable disposes the removed item. That is what makes "at most one live handle per kind" hold, since the old request is cancelled, not just forgotten.
- detach must use clear, not dispose. clear leaves the container usable, so a presenter that is detached and attached again can still register new work.
- In exportFile, the operator order matters. doOnSubscribe sits between subscribeOn and observeOn, so onLoadStarted fires when the subscription is set up. doOnTerminate sits after observeOn, so onLoadFinished runs on the main thread. I keep the order exactly as it is.
- loadProfile and exportFile keep their error callbacks. The other three keep single-callback subscriptions.

Other edge cases stay untouched by design:
- itemsFetcher is still set by the injector after construction, and loadPage still depends on it being set before any load runs.
The null checks before remove stay, so the first call of each kind removes nothing from the container.
- The selection-before-export behaviour described in the comment does not change.

Beyond this class, the same rewrite is happening in SelectStylePresenter, ReadyStylePresenter and FilterPresenter. Their Disposable fields, CompositeDisposable instances and doc comments move to the readable names too. I also need to update the class comment here to say disposables.remove and disposables.add. The build configuration still needs a look, to confirm that RxJava 2 and RxAndroid are resolvable under their public package names in every module that touches these presenters.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, back the use cases with subjects, and pin down three things:
- A second call of the same load kind disposes the first subscription.
- detach disposes every live handle, and a load after detach still subscribes normally.
- exportFile calls showProgress on subscribe and onLoadFinished on both success and error, with onExportError receiving the throwable.

A check that the profile error path only logs and does not reach the view would also guard the translation.